The helper class that callers use for the package-name emptiness check has the opaque name d_2. Readers of the adapter and the many other call sites cannot tell what it is. It should have a meaningful class name, and every caller should use it with unchanged behaviour.

In this adapter, the installed flag starts from d_2.q(item.packageName). When q returns true the item counts as not installed. Otherwise a package lookup decides, and a lookup that throws also means not installed. Other callers use q the same way, as a guard before getPackageInfo, before JSON parsing in AppDownloadInfo, and before the skip in LoadUpdatesFromDbTask. The class name d_2 tells the reader nothing, so I'm renaming the class to AppSettings. The static member q stays as it is, since renaming it too would widen the change.

This is a pure rename, so only the import and the call change here. Every other file that imports or fully qualifies com.bumptech.glide.d_2 has to switch in the same step, or the build breaks. That includes the comment in LoadUpdatesFromDbTask that mentions d_2.q. The real check of correctness is a clean compile with no remaining references to d_2. If there is an existing test around the installed-state logic, it should still pass unchanged.